The generated-style binding classes, such as the group info binding and its siblings, talk to their data-binding base class through one-letter methods named `a` and `c`. Those names are overloaded, so the same letter means tagging the root view, requesting a rebind, running the bindings, loading a placeholder drawable or handling a field change. Readers cannot tell which is which. I want every binding to use clear, descriptive names for these hooks, with unchanged behaviour, so the binding code can be read and maintained.

In this binding, `a(root)` tags the root view at the end of the constructor. `invalidateAll` and the two setters call `c()` or `super.c()` to request a rebind. The `a()` override writes the dirty fields into the views. The `a(int, Object, int)` override returns false for field changes. The two-argument `c(avatarView, R.drawable.ic_add_pic)` fetches the placeholder passed to `BindingAdapters.loadImage`. The overloads only differ by their arguments, so nothing at the call site says what each does. I will rename them to `setRootTag`, `requestRebind`, `executeBindings`, `getDrawableFromResource` and `onFieldChange`. Dirty-flag handling, the `notifyPropertyChanged` ids and the image arguments stay exactly as they are.

Renaming only this file would not compile. The `@Override` on `executeBindings` and `onFieldChange` needs matching methods in the base class, and that base class probably needs the new names first. Every other binding, including ItemBinding, OrderListItemBinding, SearchResultItemBinding and GroupMemberItemBinding, has to move in the same step. That includes static forms such as `ViewDataBinding.c(...)` and the `ViewDataBinding.a(...)` call that maps the bindings array. I still need to check for any stray single-letter override that would quietly stop overriding. A test should confirm three things. The first bind fills the avatar, name and description. Setting a value marks its flag and triggers a rebind. `invalidateAll` still refreshes every view.